The adapter for the IapProductMeldeTraSubscription branch of the renew_iap_product selection in MeldeTraSubscriptionFragment still reads and writes the old RenewIapProduct model. The fragment's generated types have been renamed around the concrete type names. SubscribableAdapter, the polymorphic adapter, and TypenameOtherFragmentAdapter have moved to the new models, so this adapter no longer lines up with them and the module does not compile. It needs to produce and accept the renamed product model so the subscription fragment builds and round-trips again.

Right now TypedIdAdapter's read builds a MeldeTraSubscriptionFragment.RenewIapProduct from __typename, id and onSubscriptionFragment. Its write takes that same type and sends value.onSubscriptionFragment to TypenameOtherFragmentAdapter. That nested adapter now returns and takes OnIapProductMeldeTraSubscription1, so this code no longer fits it. SubscribableAdapter dispatches the exact typename "IapProductMeldeTraSubscription" to this object under the alias ProductMeldeTraSubscriptionAdapter and calls read and write. Its write branch matches on ProductMeldeTraSubscription, which is an alias for IapProductMeldeTraSubscriptionRenew_iap_product. So the return and parameter types here must become that class. The constructor argument and the property read in write must become onIapProductMeldeTraSubscription.

I'm keeping the structure as it is and only renaming. The caller's __typename is still the starting value, and a "__typename" field in the object still overrides it. The reader still rewinds before the nested fragment is parsed. A missing id still ends in missingField(reader, "id"). Writing keeps __typename and id first, then the fragment fields, all in one object. I'm not adding a separate fragment field, since the other branch, OtherRenew_iap_product, already uses onIapProductMeldeTraSubscription as well. A test should parse an IapProductMeldeTraSubscription payload through SubscribableAdapter and get the renamed class with its nested fragment filled in. It should also write that result and get the same JSON back, and check that a payload without id still fails.